GsonParser can be reached two ways: through GsonParser.getInstance() and through GsonParser.Provider.getInstance(). Callers such as TransUtil mix the two forms. The class should expose a single access point, so there is one obvious way to get the shared Gson wrapper.

At present the single GsonParser instance lives in a nested object, Provider, which holds the private instance. The companion object's getInstance() only forwards to Provider.getInstance(). Both entry points are public, and the class doc mentions both. TransUtil's cache read and write paths use Provider.getInstance(), while code like LuaCallMethod.doTranslate uses the companion form. Both give the same object, so nothing is broken. The duplicate path is just clutter that invites inconsistency.

I'll move the instance into the companion object and drop Provider entirely. Keeping the companion name is the obvious choice, because that form is what most callers likely already write, and Kotlin callers reach it as a static-looking call. Removing Provider breaks every GsonParser.Provider reference, so TransUtil's four call sites must switch to GsonParser.getInstance(). I still need to search the rest of the project, including any Java callers, for leftover Provider uses. The doc comment should mention only the one path. A test should pin down that repeated getInstance() calls return the same instance and that toObject round-trips what toJsonString produces.